In the menu window's left-button click handler, the check on whether FJouer is open compares its window state against the bare number 8. A separate button sets its type with the bare number 3. These magic numbers hide what the code means and make the FJouer close-or-play-sound behaviour hard to read. Both should be expressed with named constants, and the behaviour should stay exactly the same.

The clicSurBoutonGauche handler checks whether fenEtat(mWD_FJouer) differs from 8. If it does, FJouer is closed; if not, the select sound plays, and FScoreQuest then opens with 2. The comment restates the raw number instead of saying what it means. The value 8 stands for "window not open", and WDAPIFenetre already exposes that as FENETRE_NON_OUVERTE. So I compare against that constant, and I rewrite the comment to say plainly that FJouer is closed if it is open and the sound plays otherwise. The parameter notes for ImgInfosMnu2 and ImgBtn4 stay as they are. A button initialiser also calls setTypeBouton(3). Going by the constant's name, WDBouton.TYPE_ABANDON probably holds that value, though I still need to confirm it is exactly 3.

None of this should change behaviour, so the main risk is a constant whose value is not 8 or 3. The existing page test that clicks ImgBtn5 asserts the raw 8 for FJouer's state after the click. I switch that assertion to FENETRE_NON_OUVERTE so the test states its intent. The rest of the test still pins down the behaviour: the game is finishing, the select sound does not play, and FScoreQuest opens with 2.